When saving an edited electronic mail address or mail group, the helper reads the same database row a second time only to check its private flag. The row was already loaded earlier in the same save. That extra query slows every update for no gain. The privacy check should use the row already in hand and behave exactly as it does now.

In the `bPrivate` branch for electronic mail addresses, the code calls `CenbdtCorreoElectronico.read(stHeader.getConn(), lIdMailElectronic)` and stores the result in `rowCEToCheck`. It then checks `getPrivado()` against "S" to decide `bCheck`. The mail group path does the same with `CenbdtCorreoGrupos.read(..., lIdMailGroup)` into `rowCCGToCheck`. The comment I'm adding depends on my reading of the earlier code in each method: on this path `bNew` is false, and the row has already been read into the same variable using the same connection and id. If that holds, the second read is just a repeat round trip.

I would rather drop the re-read than move or merge the two reads. That keeps the null and `getPrivado()` guards exactly as they are. Before relying on this, I still need to confirm two things in each method. First, that `bPrivate` really implies `!bNew`. Second, that nothing between the first read and this check changes the row or reassigns the variable. Otherwise the check would now see stale data or null. A test should update an existing non-private address and an existing non-private group with the private option, and assert that `bCheck` is set exactly as before. It should also cover a row whose `privado` is null.